Several SWT call sites in this codebase pass bare integers for event types, style bits, key codes and modifier masks. The commit dialog registers its arrow-up amend listener with a literal event type. These numbers should read as the named SWT constants they mean, so the code is readable and reviewable.

In the commit dialog, the listener that loads the HEAD commit's message on arrow up is registered with commitPanel.addListener(1, …). The only way to tell what event that is, is to know SWT's numbering. In SWT, 1 is KeyDown, which matches the comment and what AmendKeyListener does. So I swap the literal for SWT.KeyDown and add the org.eclipse.swt.SWT import. The constant has the same value, so behaviour should not change. I'll still check that AmendKeyListener expects key-down events and not key-up.

This is part of a wider sweep that replaces magic numbers with constants. Other examples are style bits in MessagePanel and RepositoryPanel, key codes like SWT.ARROW_UP and SWT.F2, and modifier masks such as SWT.COMMAND | SWT.ALT. In every case the name has to map to exactly the integer it replaces. A compile check plus a quick test that pressing arrow up in an empty message field still loads the HEAD message is enough here.